Call sites in the drama module ask the app config for values by names it does not offer, such as `getAid`, `getContext`, `isDebugMode` and `isRecommendEnabled`, so they do not build. The config should answer these names with the host values it already has. Existing host implementations must keep working unchanged.

Right now `AppConfig2` exposes host values only under its own names: `getApplicationContext`, `getAppId`, `getUpdateVersionCode`, `getUpdateVersionName`, `isLocalTest`, `isFirstRunning`, `isPersonalizedOpen` and `getTTToken`. Callers such as `FeedPresenter` and `AoHostServiceImpl` use other names. These include `getContext`, `getAid`, `getVersionCode`, `getBuildNumber`, `getLanguage`, `isDebugMode` and `isRecommendEnabled`, and they probably reach this interface through the app depends. I could rename the abstract methods, but every host implementation would then break. Instead I'll add default methods that delegate to the existing ones, the same way `getToken` already delegates to `getTTToken`.

Some mappings need care. `isDebug` and `isDebugMode` both fall back to `isLocalTest`. `getLanguage` reads `Locale.getDefault()` rather than anything the host supplies. `getBuildNumber` returns the String from `getUpdateVersionName`, but the `AoHostServiceImpl` method that returns it looks Int-typed, so that needs a look. Tests should check that each default returns its underlying value. They should also check that `isPersonalizedOpen` drives the inverted `is_close_recommend` parameter.